The room helpers in the alletor package, for the current member's info in the room and the room id, are being exposed as Kotlin extension properties (myInfoInRoom, roomId) instead of getter-style functions. The lucky-bag flow-card dialog still imports and calls the old getter forms, so it has to move to the property style along with the other room screens. The goal is a consistent way of reading room state across the feature. Owner checks, buy-button visibility and the purchase request must behave exactly as they do today, including when no room driver or member info is available.

Today this fragment reads room state in two ways. It calls getMyInfoInRoom() on the driver returned by getAlleTorDriver(dataBus) to decide whether the user is the room owner. It calls getRoomId() to fill the "roomId" entry of the purchase parameters in buyFlowCard. The owner check feeds updateActionVisibility, showOwnerButton, hideOwnerViews and the visibility of tvBuy and tvBuyCount. Both helpers come in as imports from the alletor package.

Those helpers are becoming extension properties, so the callers have to follow. Other screens are moving the same way: the supply station, song machine, user info and gift lucky bag screens. Where a file imported getMyInfoInRoom and getRoomId, it now imports myInfoInRoom and roomId. The old function names probably stop resolving, which means this file will not compile until its call sites change. I still need to check the alletor package for anything else that uses the old names.

I could keep local getter wrappers, or go through an AlleTorUtils-style object the way the gift lucky bag screen does today. I am not doing either. That screen is itself moving to the top-level imports. If this fragment were the one place left on the old access style, the inconsistency that this change is meant to remove would remain. The cleanest fit is to swap the two imports and read the values as properties on the nullable driver with ?., so each call site keeps its current shape.

The main risk is a quiet change in null handling, so I will keep each expression's null behavior as it is. updateActionVisibility and showOwnerButton use "?.isOwner ?: false", so a missing driver or missing member info counts as not the owner. tvBuy, tvBuyCount and hideOwnerViews use "isOwner == false" instead. As the existing comment says, a null driver or null member info does not compare equal to false. In that case tvBuy and tvBuyCount show only when canSoulCoinPay is true, and hideOwnerViews leaves the owner views alone. Swapping in the property reads keeps every ?. and comparison, so all of this stays the same. In buyFlowCard, roomId is still nullable and still goes into the map as a possibly null value. The request is still made only inside selectedModel?.let, so nothing is sent without a selection.

Beyond this file, every caller of the old getters in the alletor package needs the same treatment. That includes the screens already updated and any that are not yet. Some callers use the "let { getMyInfoInRoom(it) }" form, which turns into "let { it.myInfoInRoom }". Unused imports also have to go. logError, logInfo and getAlleTorDriver keep their imports here, so the only import changes are the two renamed helpers.

A test should fix the visibility matrix under a fake driver. An owner sees the exchange button and does not see tvBuy unless canSoulCoinPay is on. A non-owner sees tvBuy and tvBuyCount and does not see the owner views. A null driver or null member info hides tvBuy and tvBuyCount when coin pay is off, shows them when it is on, and leaves the views handled by hideOwnerViews untouched. The test should also confirm that buyFlowCard sends the driver's room id under "roomId", sends null when no driver exists, and sends nothing when no item is selected.